The playback screen still relies on old in-house helpers: a loading/page wrapper, a Laya message bus, a download manager, and a few player and string helpers with opaque one-letter names. The rest of the app, including the base Laya activity and the playback fragment, is moving to the shared event bus, utility, player and download libraries. This screen needs to build against those same libraries. It should behave exactly as before: loading overlay, student/teacher video sync, handling Laya playback messages, and cancelling downloads on exit. Otherwise it either breaks the build or listens on a different bus from everyone else.

Today `PlaybackActivity` wraps `contentLayout` in a `PageController`. It hands that controller's `getContainer()` both to `LiveViewManager.initWindow` and to `getLayaContainer()`. The two videos get their sources through a class called `a`. Their listeners subclass `e_2` and override a method `b`. When the student video raises -99018, the code sets the seek bar maximum and the time label, and only then installs the teacher listener. That listener, on its own -99018, seeks to `recordTimeDifference` and hides the loading view. Laya messages arrive through `EventBus.getInstance().observe` with an `EventCallback.onEvent`. An emptiness check, `c0.e`, skips messages with empty params. `finish()` calls `DownloadManager.getInstance().cancelAll()`.

The need is consistency. `BaseLayaActivity` and `PlaybackFragment` now use `LiveEventBus`, blankj `StringUtils`, `download.core.DownloadManager` and playerbase's `DataSource`. If this activity keeps the old types, it either fails to compile once those old classes go, or it subscribes to "laya_js_call_key" on a bus nobody publishes to. I still need to confirm that whoever posts `LayaReceive` under that key does it through `LiveEventBus` with the `LayaReceive` class. Otherwise the observer silently never fires.

I'll swap types one for one and not restructure anything. The fragment uses lambdas, but here the nested-listener ordering is the whole point: the teacher listener is installed only after the student event. Keeping the anonymous classes with the named `OnPlayerEventListener.onPlayerEvent` keeps that ordering obvious. For the loading wrapper I'll use `LoadingViewHolder`, the same kind of holder the fragment reads `getContentLayout()` from. I'll keep the field name `pageController` to limit churn, even though it now holds a `LoadingViewHolder`. I need to check that it offers `hideLoading()` with the same effect. The bus subscription becomes `LiveEventBus.get("laya_js_call_key", LayaReceive.class).observe(this, Observer)`, which keeps it tied to the activity lifecycle as before. Download cancellation goes through `getDispatcher().cancelAll()`.

Edge cases need a look. `StringUtils.isEmpty` treats null and zero length as empty. I should make sure the old `c0.e` did not also treat blank strings as empty, or whitespace-only params would start getting through. `LiveEventBus` delivery semantics, sticky versus non-sticky, may differ from the old bus. A message posted before `observe` runs could now be missed or replayed, so I want to check when Laya first sends playback data. The handling is still posted to the main handler, so threading in the `Observer` callback does not matter. I also need to confirm the dispatcher's `cancelAll` covers both queued and running tasks, as the old manager's did.

Other pieces must line up. `PlaybackCallback` and any other class that references `pageController` or `getContainer()` need a check. So does the sender side of the Laya bridge. The -99018 event code and the `student.mp4`/`teacher.mp4` names under `resourceDir` stay as they are. The `TimeFormatter2` label and the `recordTimeDifference` seek are untouched.

A test should pin down the sequence. A student -99018 sets the progress maximum to the student duration and formats the label. Only after that does a teacher -99018 seek the teacher to `recordTimeDifference` and hide loading. A `sendPlaybackDataToNative` message with empty params is ignored, and one with params is handled. `getLayaContainer()` returns the same layout given to `initWindow`. `finish()` cancels pending downloads before the live view is cleared.